When the order-close screen is recreated, for example after a rotation or after the process is restored, a second order list and a second filter panel are stacked on top of the ones the system brings back. The screen should come back with exactly one list and one filter panel. The existing instances should be kept, with their state, instead of being duplicated.

Right now setupFragments ignores savedInstanceState. On every call it creates a new PublicWorkOrderListFragment and adds it to mFragmentContainer under the tag "OrderCloseFragment". It also creates a new PostScreenFragment and adds it to mDrawerFragment under "postScreenFragment". On recreation the FragmentManager has already restored the old instances into those containers, so each container ends up with two fragments. The activity's orderListFragment and screenFragment fields also point at the new copies, not the restored ones the user sees. Anything the activity later calls on those fields would probably hit the wrong instance.

The fix is to look up both fragments by their existing tags when savedInstanceState is non-null, and add a fresh instance only when the lookup returns null. I check each fragment on its own rather than with a single "is this a restore" branch, so that one restored fragment and one missing fragment still gives one of each. The method comment should state the reuse behaviour. A test should recreate the activity and assert that each container holds exactly one fragment, and that the fields reference the instances the FragmentManager finds by tag.